The fragments hold their inflated layout in fields with numbered names such as rootView5 in the tablet search fragment, rootView3 in the subscription fragment, rootView6 in the YouTube tablet fragment and rootView21 in the playlist detail fragment. The numbers carry no meaning. They make the code harder to read and to compare across fragments, and they invite confusion when code is copied between them. Each fragment's root view field should simply be called rootView. Behaviour must not change at all: the same layouts are inflated, the same views are looked up, and the same view is returned.

In SearchFragment the private field rootView5 holds the view inflated from frag_search_tablet in onCreateView, and onCreateView returns it. Nearly every lookup in the class goes through it. initViews finds the search input, clear button, condition selector, tab bar, selected bar, title, the video, channel and playlist containers, the back-to-top button, the loading views, the ad icon and the postcard button. initHistoryViews finds the history layout and its clear controls. onClick hands rootView5 to PopupHelper.showShareMenu when the postcard button is tapped. The suffix 5 tells the reader nothing. The same pattern shows up as rootView3 in SubscriptionFragment, rootView6 in YoutubeTabletFragment and rootView21 in PlaylistDetailFragment, so the numbers look like leftovers rather than a deliberate scheme.

The need is readability and consistency, not a bug. I want one name, rootView, in every fragment, so that the same idiom reads the same way in each file. One option is to move the field up into BaseFragment, since every fragment keeps one. I'm not doing that here. BaseFragment may already declare members or be extended by fragments that never inflate a root this way, and that needs a look before a shared field goes in. A plain rename within each class is mechanical and keeps visibility as it is: private in SearchFragment, YoutubeTabletFragment and PlaylistDetailFragment, package-private in SubscriptionFragment.

The real risk with a rename is a clash. Before renaming I need to confirm that no class already declares a field, local or parameter named rootView. If BaseFragment has a visible rootView, the new field would hide it, which compiles silently but could confuse later readers. If any method in these fragments has a local named rootView, it would hide the field, and a lookup that used to reach rootView5 might bind to the local instead. In SearchFragment every use sits in onCreateView, initViews, initHistoryViews and onClick. onCreateView assigns the field directly, and the other methods do not look like they declare such a local, but I'll check the full bodies. The helper listeners, such as SearchButtonClickListener and SearchBackClickListener, receive the fragment itself rather than the view, so they probably don't touch the field. They are not affected unless they reach it from the same package.

What has to change is every reference in each of the four fragments, plus the other fragments in the project that follow the same numbered-field pattern. I'll search for rootView followed by digits across the source tree so that none is left behind. The compiler catches any missed reference in these files, since the old name stops existing. Reflection or string-based access to these field names would not be caught, and that is worth a quick grep. I don't expect any.

Behaviour must stay identical. The same layout resources are inflated with the same container and attach flag, the same ids are resolved, and the same view is passed to the share popup as its anchor. Nothing about ordering changes either. In SearchFragment, for example, loadingLayout.setOnTouchListener is still called after the views are set up, and the field is still returned at the end of onCreateView.

A test has little to pin down beyond "nothing changed". A build must succeed. An instrumented smoke test for each fragment should confirm that onCreateView returns a non-null root view and that key children can be found: searchvideo, history_layout and sendpostcard for search; list_view for subscriptions; grid_view for the YouTube tablet fragment. For search, tapping sendpostcard should still open the share menu anchored on the fragment's root view.